When I open the profile of a user I blocked earlier, its menu offers to unblock them. Choosing that does unblock them on the server, but the menu keeps treating them as blocked and never goes back to offering to block them. The profile menu should reflect the real state right after unblocking, so the user can block again without leaving and reopening the app. A profile job test should cover this round trip.

In BlockListManager, unblockBlockedUser calls the API with the block record's id and then drops cache entries. Right now it removes the entry keyed by that record id and, if one is known, the entry keyed by bannedUserId. The profile menu probably asks the cache by the viewed user's id. So if the entry was stored under a key that neither of those removals covers, the stale entry survives and the menu goes on showing "unblock". The fix is to also remove the entry keyed by userId. I'll make that removal independent of whether bannedUserId is present, because the record may lack it. I won't rework how entries are keyed, since other callers may rely on the existing keys. I'll also update the doc comment so it says entries keyed by the record id or by the banned user's id are removed.

The test in UserProfileJobTest signs in, blocks user "3" through postBlockList before the profile opens, and opens Night Bus Band. It waits for the menu's third item to read unblock_user_title. The menu loads asynchronously, so the helper dismisses and reopens the menu until the label matches. The test then taps that item and waits until getBlockList("3") returns no results. Finally it checks that the same item now reads general_block_user. That last step is the one that catches a stale cache. I'll also extend the class's Job 55 summary to mention unblocking.